Feature flag reads are split between two entry points: some code calls FlagStore (flow, fetcher, getValue) while the rest uses FeatureFlags. The ad consent gate should read the SDK initialization flag through the same FeatureFlags API as everything else, so flag access stays consistent and maintainable.

Right now observeConsent maps each consent record to canRequestAds or canCollectPersonalData. It combines that with a flow of AdsFeatureFlags.sdkInitializationEnabled taken from FlagStore.flow, and ads are allowed only when both are true. The only thing wrong is where the flag is read. Callers elsewhere are moving to FeatureFlags.get for one-shot reads, so this file should use the observable equivalent on FeatureFlags instead of keeping a second FlagStore path alive.

I'll switch to FeatureFlags.observe and add an explicit import of unnamed.FeatureFlags. That import is redundant inside package unnamed, but it matches the imports being added to the other files. I'm choosing observe over a one-shot get because the combine has to keep reacting when the flag flips, and a single read would freeze the gate. I still need to check that observe emits the current value immediately, the way FlagStore.flow probably did; otherwise combine won't emit until the flag changes. A test should confirm that the gate is true only when consent allows ads and the flag is on, and that it updates when either input changes.